The node interface that every parsed element in this package implements is called TreeNode2, a name that says nothing about its role. Rename it to say that it is the node contract for the WBXML element tree, and update every implementing class, such as ProfileData, to match, so the code reads clearly.

Right now ProfileData, the Rx-Pref holder for CTType and VerCT, implements TreeNode2. It keeps a private parent of that type, returns it from getParent, and addChild stores its argument as that parent. insertChild does nothing here, and setAttribute is also part of the contract. The numeric suffix on the interface name is unclear and hides what it is for. The same interface is implemented by FieldNode, FlagNode, DataStoreNode, StatusNode, ConfigNode, ValueHolder and others, and DataStoreNode casts a child to ProfileData when it sees tag 81.

A mechanical rename is the right fix. Adding a second, better-named interface beside the old one would leave two names for one contract. The interface gets a new name in its own file, and every field type, getParent return type and addChild and insertChild parameter moves to it. Javadoc that mentions the old name needs updating too. Behaviour must stay exactly the same, including addChild's parent assignment. The main risk is a reference I miss, so a full compile of the package is the check that matters. A small test that calls addChild on a ProfileData and then checks that getParent returns the same node would confirm nothing has shifted.